The install handler in the panel's link-click code has six catch blocks that all do the same thing: print the stack trace and show an "Install failed" error. This is noisy and easy to let drift apart. It should become one handler with exactly the same behaviour for every exception type it catches today.

Right now the try around building the URI and calling openInstallWizard catches six types separately: URISyntaxException, SecurityException, IllegalArgumentException, NoSuchFieldException, IllegalAccessException and RuntimeException. Each prints the stack trace and calls the private static showInstallError. That helper opens a MessageDialog with a null parent, titled "Install failed", using getMessage() or toString() when the message is null. I plan to merge these into one multi-catch. SecurityException and IllegalArgumentException are subclasses of RuntimeException, and Java rejects a multi-catch whose alternatives are related by subclassing, so I drop them. RuntimeException still catches them.

I keep the explicit list rather than catching Exception, so no other checked exceptions get swallowed without notice. Once merged, showInstallError has one caller here, so I inline its body and delete it. First I should search for other callers. The null-message fallback to toString() has to stay. A test should check that each former exception type still produces the dialog with the right text, including the case where the message is null.